In the downloads list, a finished download can't be removed with a swipe, even though its row is built to support a swipe-to-delete action. Users want to swipe a download row to the left to delete it, the way other swipeable lists behave. Only rows whose holder allows swiping should respond; all other rows in any list should keep behaving as they do today.

ModelListAdapter sets a LinearLayoutManager on its RecyclerView when it has none and attaches itself as the adapter, but nothing turns a user's swipe into an action. Download rows already carry a delete as a swipe action: their holder exposes performSwipeAction with SwipeListAdapterBase.SwipeTypeAction.SWIPE_DELETE_ACTION. The test currently calls that directly on the holder, because no gesture can reach it. I'll attach an ItemTouchHelper in the same place the adapter is set, using a small private static callback. Keeping it here means every list built on this adapter gets swiping without each screen wiring up its own helper.

The callback's getMovementFlags allows only LEFT, and only when the holder is an ItemViewHolder whose isSwipeEnabled returns true. Any other holder gets zero flags, so loading and header rows and rows that aren't swipeable stay still. onMove returns false because reordering isn't supported. onSwiped casts to ItemViewHolder, which is fine because only those holders can be swiped, and runs the delete. The row is then removed when the model reports the change to the list, not by the adapter itself. I still need to make sure ItemViewHolder has isSwipeEnabled and performSwipeAction, and that only download holders enable swiping. A test should swipe a completed row and check that it is deleted and drops out of the list.